The farm state's accessors have misleading names. The farm level is read through getStateFlags, influencer status through isAutoRenew, the tutorial stage through getCropCount, and the sticker badge is set through setBonusCap. Every unlock gate reads like it checks something unrelated, which makes level gating easy to get wrong. The accessors should be named for what they actually hold.

In this activity, getStateFlags is read once into farmLevel for the description rule. It is read again as the unlock gate: below 2 the activity posts the unlock toast and finishes without creating upgradeLoader. The value is plainly the farm level. Comparing it to 2 makes that clear, and so does the unlock message it builds. The name "state flags" suggests a bitmask and invites someone to mask it or treat it as flags. The fix is to rename the accessors on the farm state to match their meaning, not to add wrapper methods. Wrappers would leave two names for the same value.

The rename touches every caller. That includes the other level gates at 2, 3 and 4, and the create_cpy_level comparison. It also covers the tutorial-stage checks that now use getCropCount, influencer checks through isAutoRenew, setBonusCap in ShowEventDialogs, and the UI tests that wait on the level. Behavior should stay identical, so the existing level-gating tests, such as the level 3 and level 4 waits, should still pass unchanged apart from the renamed calls.